The Hilt entry points, SeeAllActivity among them, use the bare `@AndroidEntryPoint` annotation while extending their generated `Hilt_` base classes. Nothing tells Hilt which real class each generated base should extend. Every activity, fragment and view should state its superclass explicitly so the generated bases come out right and the module builds. The activities should also read their launch arguments through the current argument helper API.

`SeeAllActivity` extends `Hilt_SeeAllActivity`, but its annotation names no superclass, so the processor has no way to know what that generated class should extend. I'll give the annotation an explicit base. For this screen I want a shared, binding-free base in commons built on `AppCompatActivity`, not `AppCompatActivity` directly, so plain screens have one common parent. Classes that already have their own hierarchy point at it instead: `ParentGateActivity` becomes open so `LandscapeParentGateActivity` can name it, and the upsell, premium settings and live TV classes name their existing bases.

The argument helpers change along with this, probably in `ActivityCreator` and the commons utils, though that still needs a look. The companion now passes the class positionally rather than through the `clazz` name, and the argument is read from an `argument` property instead of `getArgument()`. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the FragmentManager's restored fragment and doesn't add a duplicate. A test should launch `SeeAllActivity` through the new navigator with a `SeeAllArgument` and check that `HomeSeeAllFragment` receives the same module. It should also check that a recreation leaves exactly one fragment and that injection of `appContentContextUpdater` still happens.